The shop screen is behind a set of API renames in the host view, the layout panel and the screen base class, so it no longer builds. The other screens have already moved to the new names. This screen has to match them while behaving the same way as before.

Today ShopScreen2 builds its PackTreeView from gameHost.getStorage() and casts gameHost.getEngine() to GamePreferences. It lays out the toolbar with applyLayout(). In goBack2 it compares backScreen against returnScreen. The neighbouring screens now call getStore() and getSettings() on the game view. PackShopScreen already uses both names and StorePage uses getStore(), so the old accessors are probably gone from BaseGameView. I will switch to getStore() and getSettings() and keep the cast to GamePreferences. LinearLayoutPanel's layout call is now relayout(). The inherited back-screen field is now parent, which fits the existing setParent(returnScreen) call.

This is a like-for-like rename and nothing more. The goBack2 guard still returns early when the parent is already returnScreen, and otherwise resets it. I need to check that getSettings() really returns an object that can be cast to GamePreferences. I also need to check that parent is the field setParent writes. A test should open the shop, go back, and confirm the screen returns to returnScreen.